Two preference accessors misbehave. The per-day maximum track time for dt_zhdx is stored as a long but read back through the int getter, so it can come back wrong. The chat-fraud content-filter "done" marker shares a key with another value, so the recorded version gets mixed up. Both should round-trip correctly.

getDtRecordTrackTime returns a long, and its setter takes a long, but the getter reads "dt_zhdx_day_max" with getIValue. If the setter stores a long, reading that entry as an int probably fails with a type mismatch or returns the default, and large values would not fit in any case. Switching to getLValue with the same key and default matches the stored type. I'll still confirm the setter writes a long.

For the chat-fraud filter, getContentFilterChatFraudVersionCode and setContentFilterChatFraudDone both use "key_content_filter_chat_fraud". Other code probably writes a different value under that key, which would clash with the done marker. I'll give both methods "key_content_filter_chat_fraud_done" so the getter's hash reflects only what was marked done. The catch is that an existing stored marker is ignored after the rename, so the version code reads 0 and the filter work probably runs again once. I need to check who else reads the old key. Tests should write a long track time and read back the same value, and check that setting the done marker leaves the other key's value unchanged.